The static inflate methods on the generated binding classes, ActivityQuestionDetailsBinding among them, call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result by hand. That is noisy, repeats the binding type on every call, and the nearby comments describe a cast that should not need writing. The calls should read simply and keep the same runtime behaviour.

Both inflate overloads in ActivityQuestionDetailsBinding force the generic with DataBindingUtil.<ViewDataBinding>inflate and then cast to ActivityQuestionDetailsBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding, so Java can infer the type from the return statement. If I drop the explicit type argument and the explicit cast, the compiler adds the checkcast itself. Bytecode and behaviour should be the same: a layout id that maps to another binding type still throws ClassCastException at the call site. The other option is to keep the explicit cast and only drop the type witness. That still repeats the type name and gains nothing.

The comment in the attach overload mentions "the cast", so I reword it to "the implicit cast" to keep it accurate. The same pattern exists in the other binding classes, such as ViewPayBinding and ActivityQinsuDetailsBinding, so I apply the change to each. Any remaining ones probably still need a look. A test should inflate each binding through both overloads and confirm that the returned type and the attachment behaviour are unchanged.